The particle "blow-away" animations in KaihatsuSuccessView wrap the loop counter in explicit casts to double before passing it to Math.sin and Math.cos. The casts are redundant and draw unnecessary-cast warnings. The warnings should go away while the animation paths stay exactly as they are, so that real problems stand out in the build output.

Two animation blocks build a TranslateAnimation for each particle. The offsets come from Math.sin and Math.cos of the loop index i, scaled by 100.0 times a random factor from rnd.nextInt(5) + 1, or by 600.0 or 500.0. Each call casts i to double first. Math.sin and Math.cos only take a double, so Java widens the argument implicitly if i is an int or another primitive that converts to double without loss. The cast changes nothing at runtime and only adds noise and a warning. I'll drop the (double) casts and keep the outer (int) casts. Those still truncate the double product to an int, which is then widened to the float the TranslateAnimation arguments expect here, so the computed distances stay bit-for-bit the same.

The one thing to check is the declared type of i. If it were a long, widening to double is still implicit, so the result is the same. No new behaviour comes in and there are no edge cases beyond that. Other files probably get similar warning cleanup, but this view needs nothing else. No test can tell the two versions apart, so a clean compile without the warning is enough.